The game and menu screens use bare magic numbers in two places. Tweens are created and killed with a type of 2 that nothing explains, and the back key is recognized by comparing the keycode to 4, with a comment saying "back key". A comment in the game screen even warns that the 2 used to start the result tween must match the 2 used to kill it, or a restart leaves the tween running. I want these values to read as their meaning instead of raw integers. Behaviour must stay exactly the same.

Today GameScreen starts the winner and loser slide-in tweens with Tween.to(sprite, 2, 500, Sine.INOUT). In touchDown it stops them with tweenManager.kill(sprite, 2) before moving the sprite back to (-320, 200). MenuScreen uses the same raw 2 for the four button tweens on entry, again when it kills them in leaveScreen, and again for the exit tweens. Both screens handle the back key with keycode == 4. Nothing here is broken. The trouble is that the start and kill calls stay linked only because two identical literals happen to match, and the existing comment has to spell that out.

The tween type belongs to whatever accessor the sprites use. BaseTweenSprite probably already defines or will define POSITION_XY as that value, so I reference BaseTweenSprite.POSITION_XY everywhere instead of adding a local constant per screen. One shared name is the point: a start and its kill can no longer drift apart. I still need to confirm that POSITION_XY equals 2 and that the accessor maps it to x/y position, because target(0, 200) and the menu targets are two-value position targets. For the back key, libGDX already provides Input.Keys.BACK, so I import com.badlogic.gdx.Input.Keys and compare against it. That makes the "back key" comment redundant, so I drop it.

Every occurrence has to change together. In GameScreen that means the winner and loser Tween.to calls and both kill calls. In MenuScreen it means the four entry tweens, the four kills in leaveScreen and the four exit tweens, including the one with the CompleteCallback. Both keyDown methods change too. If any occurrence is missed, a kill might fail to match its tween. I rewrite the GameScreen comment so it names POSITION_XY rather than 2. Durations, easing, targets and the level and score logic all stay untouched.

Since the change should not alter behaviour, a test should pin down what the code already does. Pressing back on the game screen goes to the menu, and pressing it on the menu finishes the activity and still returns false. Restarting after a win or a loss leaves no result tween running, so the sprite stays at (-320, 200). The menu buttons still slide in, and then slide out before switching screens.